The version-check callbacks keep the "newversion" list from the server in a local variable named `vers`, which is a terse and unclear abbreviation. The name should say plainly that it holds the list of available versions, so the update-check code reads more easily. Behaviour must not change.

In `ShelvesVersionCallback.onResult`, the "newversion" entry of `result.data` is cast to a list of string maps and stored as `vers`. The method then uses the first entry, or an empty map when the list is empty. If there is no "versionid", or it equals `AppUtils.getVersionName(activity)`, nothing is shown. `vers` reads like a clipped word, and the same name appears in `SettingVersionCallback`. I rename it to `versions` in both callbacks so they stay consistent. Other version-check callbacks may use the same abbreviation and still need a look.

This is a rename only. The cast and the unchecked-warning suppression stay as they are. The empty-list fallback to a fresh `HashMap` is unchanged, and so is the "versionid" comparison. A null or missing "newversion" key would fail just as it does today. Nothing new needs testing. The existing behaviour should still hold: an empty list and a matching version both show nothing.